ForecastLongClickListener builds its option list and checks for index overflow through helpers whose home is unclear: AppInstanceHolder.listOf, which sits in app.activity, and collections.ThrowHelper. These should use the standard Kotlin collection helpers, so the listener no longer depends on project wrappers that are being retired.

Right now the long-click handler builds a one-element options list containing a DataSourceHolder, which wraps an ActionRunner with id 21 and the holder. It builds this list through AppInstanceHolder.listOf from app.activity. The row loop that follows guards against a negative index with ThrowHelper.throwIndexOverflow() followed by throw null. Both helpers are ad hoc wrappers around what kotlin.collections.CollectionsKt already provides, listOf and throwIndexOverflow. Other dialogs and fragments are moving to those same calls. I will switch this file to CollectionsKt for both. Behaviour stays the same: a single-entry list, and the overflow branch only runs if the int counter wraps. I am keeping the throw null after the call, because the compiler does not know the helper never returns.

The file still needs AppInstanceHolder for other uses, but that class now lives in app.util, so the import has to move. I still need to confirm that nothing else in this file uses collections.ThrowHelper. A test should confirm that the long-press still produces exactly one row wired to ActionRunner 21.